Search results in the conversation list can show up out of order. If an older query finishes after a newer one, its stale results overwrite the newer ones. Results can also keep landing in the list after it has been detached. The list should only ever reflect the latest query, and only while it is attached.

Right now each emission from searchQuery.observe() goes through flatMap into searchConversations(query). Every inner search therefore stays live, and their results merge. Typing "ab" then "abc" runs two concurrent searches, and whichever finishes last wins in setItems. That can be the stale one. Moving to switchMap unsubscribes from the previous search when a new query arrives, so only the latest query's results reach the list. A blank query still yields its empty list the same way, and now it also cancels any pending search.

The other problem is lifetime. The subscriptions are added to subscriptions but never dropped when the list detaches. I'll override detachList, call super first, then subscriptions.clear(). That keeps the composite usable for a later attach, which the comment relies on resubscribing. unsubscribe() would leave it unusable. I should check that attach actually re-creates the subscriptions. Tests should cover fast successive queries with a slow first search, where only the latest results get set, and no setItems call after detach.